Analytics reports and the replay of cached reports still go out through the SDK's old HTTP utility and its callback type. The rest of the SDK, such as the H5 reporter and the server API, is moving to one shared form poster that runs on the single OkHttp client. Reporting should use that same path so all traffic behaves alike, including the server-address override. The report and replay behaviour should stay as it is.

Today every report ends in `HttpUtils.post(url, data, new HttpCallback() …)`. `onSuccess` parses the answer with `EmptyInfo`, and `onFailure` caches the data for replay. Replay sends the stored query string as a GET with `HttpUtils.get(url + data, …)`, not rebuilt and not re-signed. I want both calls on the shared helper with its `RequestCallback`. That helper posts a form, or a plain GET, on `HttpClient.getOkHttpClient()`, so the `lanrenia.sdk.server` interceptor applies to analytics too. The overridden methods keep the shape `onSuccess(String, Object)`, so the bodies should carry over unchanged. I still need to confirm that the old `onFailure` signature matches `onFailure(String, Throwable)`.

The helper reports a non-2xx status through `onFailure` with an IOException. That means such replies will now be cached for replay like transport failures, which departs from what the report-path comment says. I need to check whether `HttpUtils` already did this. Callbacks also run on an OkHttp thread, so the caching and `PrefsUtils` use must not assume the main thread.

A test should pin down three things. A 2xx body should reach `onSuccess` as a String and parse as `EmptyInfo`. A connection failure should cache the data. A replay should request exactly `url + data` as a GET.